Callers that work through the application interface cannot find one of an application's ejb-jars by its display name. They have to walk the bundle set and cast each element themselves. Module-property editing needs this lookup. It should come back empty when no ejb-jar has that name.

The Application class exposes getEjbBundleDescriptors() as an untyped collection, and nothing on it finds a single bundle by name. The package-level Application interface is gaining a lookup by name and an accessor for the archivist, and the model class has to implement the lookup. A plain linear scan is enough: iterate the descriptors, cast each to EjbBundleDescriptor, and return the first one whose getName() equals the argument. The comparison is exact and case-sensitive. If the loop ends without a match, the method returns null rather than throwing, so callers can branch on absence. If two bundles share a display name, the first one the iteration yields wins.

getName() is called on each bundle until a match is found, so a bundle without a name would throw. I should check whether display names are always set here. A test should cover a hit, a miss that returns null, and a name that differs only by case. getApplicationArchivist() on the interface probably needs a matching implementation somewhere too, and I need to check that.